Several list and grid views each hand-write the same adapter boilerplate: item count, item lookup and item id over an item list. The list view should use the standard list-backed adapter behaviour instead, so the duplication goes away and views stay consistent.

Today MyListView builds an anonymous BaseAdapter over its `items` ArrayList. That adapter reimplements getCount as `items.size()`, getItem as `items.get(position)` and getItemId as the position. Only getView is specific to this class, and it delegates to MyListView's own getView. The grid view, the comment list and VideoTopicAdapter repeat the same pattern. An ArrayAdapter built on that same `items` list gives the same count, item and id behaviour (its getItemId also returns the position). It works on the list it is given rather than a copy, so code that changes `items` directly still changes what the adapter shows. Such code probably still has to call notifyDataSetChanged as before. I can pass 0 as the resource id because getView stays overridden and never inflates it.

The ArrayAdapter is created in a field initializer and calls getContext(). That runs after the ListView constructor has set the context, so it should be non-null, but it is worth a check. The sibling classes change the same way. VideoTopicAdapter's getItem becomes typed, which lets its callers drop their casts. A test should check that count, item at a position and id all match `items`, and that rows still come from getView.